Test class and method comments carry internal job numbers such as "Job #112" and "#112". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test, across the test suite.

The Javadoc on InstituteRegistrationTest opens with "Job #112:". The comment on registersInPickedCountry starts with "#112:". Sibling tests follow the same pattern: RegistrationTest cites "Job #17" and ForgotPasswordTest cites "Jobs #20/#21". Each prefix points to a job list that a reader of the tests probably cannot see. The rest of each sentence already says what is being tested, so the number adds nothing.

I am only removing the prefix. I will keep the wording that follows it and capitalise the new first word, so "a country picked…" becomes "A country picked…". I could move the number into a separate tag or a link, but that still ties the tests to an external tracker, which is the thing I want to get rid of. This touches comments only, so behaviour does not change and no test needs adjusting. The tests should still compile and pass as before. Other test classes probably carry similar prefixes. I should search for "Job #" and a bare "#NNN:" so the cleanup is consistent.